The generated response adapters name their local variables inconsistently. In one adapter the "type" field lands in `deviceType`, while elsewhere variables carry numeric suffixes or a "Name" suffix. Locals should match the GraphQL field they hold, so readers can map JSON keys to variables at a glance.

In `TypeAdapter.fromJson`, the loop reads the "type" key while `selectName(RESPONSE_NAMES)` returns 0, passes the value through `ScalarAdapterTwo`, and keeps overwriting it, so the last occurrence wins. It then calls `checkNotNull` and builds `AllVehiclesListQuery.DeviceModel2`. The logic is fine. The trouble is that the local is called `deviceType` although the response field is "type". That naming differs from the field-name convention I am applying across the other adapters, where I am also renaming `user2` to `user`, `deviceModel2` to `deviceModel`, and `privateDocumentName` to `privateDocument`.

I will rename the local to `type` and touch nothing else. The loop condition, the scalar adapter, the null check and the constructor call all keep their current form. A rename alone should not change parsing, but I still want a test that pins this down. It should check that a response with "type" builds `DeviceModel2`, that a repeated key keeps the last value, and that a missing "type" still fails the null check.